The accessor for the logged-in user on the application object is called getUser_2. The name says nothing about what it returns, and it is used in many activities and in the login tests. It should get a clear, descriptive name that is used everywhere, so the code reads plainly. Behaviour must stay exactly the same: the same key, user name and user id go out in each request.

In QrCodeActivity, the member_index request reads the key, and the weixin create_qrcode request reads the key, user name and user id, all through MyApplication.app.getUser_2(). The same call appears in the user-info activities, GoodsCarActivity (including its null checks) and LoginTest. The only problem is the name. I rename the accessor to getUserBean, which says it hands back the stored user bean, and update every caller in one go. A deprecated alias that keeps the old name would leave two names for one thing, so I don't add one. The method's body and its null-when-logged-out behaviour must not change. The login test asserts null after logout and after a refused password, so it needs only the new name.

Other callers I can't list from here probably remain, so I'll search the project for getUser_2 until nothing turns up. Otherwise the build breaks. While I'm in QrCodeActivity I'll also drop the redundant (String) cast on obj.getString("datas"), since getString already returns a String. The code == 200 branch and its toast stay as they are. LoginTest already covers the renamed accessor: the user is kept across a SplashActivity restart, it is null after logout, and it stays null after a wrong password. A clean compile plus those passing tests is enough.